PaymentEventHandler reads the current user, the current third-party order session and the session's type as raw static or public fields on CurrentUserHolder, OrdersManager and ThirdPartyOrder. Those classes now expose this state only through their instance accessors, so the handler no longer compiles. It needs to build and behave as before.

The handler reaches into CurrentUserHolder.currentUser, OrdersManager.currentSession and currentSession.type as if they were static or public Java fields. Those holders now appear to be Kotlin singletons with properties, which Java sees through INSTANCE and getters. So the handler should go through CurrentUserHolder.INSTANCE.getCurrentUser(), ordersManager.getCurrentSession() and currentSession.getType(). In the second spot I reuse the local ordersManager that already holds OrdersManager.INSTANCE rather than looking the singleton up again. I am not adding @JvmField or @JvmStatic on the Kotlin side to keep the old field syntax, because that would widen the holders' API just for one caller.

The logic stays the same. A null user still falls back to a new User, and the comment about get(0) throwing when that user has no sites still applies. A null session still leaves handled null. A test should check both cases: no current session leaves handled null and skips selectPaymentMethod, and a present session selects that session's type and sets readerConnected to the check_code extra.